The account-management settings test does its own re-login by hand: it fills only the password field, clicks, and waits. This duplicates the login flow the start tests already use and never enters the user number. It should log in the same way the start tests do, user included, and then confirm that the login screen closes.

Right now the test in SettingsTest builds a LoginActivity from the intent that ManageAccountsActivity started. It sets login_pass to server.pin("622333444"), clicks login_action and calls StartTest.waitFor(login::isFinishing). It leaves login_user empty, so it does not cover the normal flow where the user types the number. StartTest already has a login(intent, user, pin) helper that builds the activity and fills both fields. It probably also clicks and waits, but I still need to check that. That helper is private and not static, which is what stops me from reusing it.

I will make the helper static and package-visible instead of copying the steps into SettingsTest. Then both tests share one login path, and a later change to the login screen only has to be fixed in one place. The call passes "622333444" as the user and server.pin("622333444") as the pin. I will wrap the result in assertTrue(...isFinishing()), so the test states that the login succeeded and the screen closed, not just that the wait returned. The rest of the test stays as it is, including the row-0 "Borrar" check.